Nothing checks what a link room does when the link service closes the link from outside. The room should end the call: its link state should become quit, the activity should finish, and the RTC channel should be left with no members. Without this behaviour a user can be left in a dead call.

The existing tests in LinkCallTest cover a room opened from a bundle, such as an anchor reaching TYPE_LINK_LINKED with the right linkId. None of them cover a close that comes from the service side. That close arrives as an EventBus message keyed by IdRegistry.getCloseLinkMsgId(). I want a test that posts exactly that message to a user room in a TYPE_LINK_CALL state. Then, after the looper drains, it should assert three things: state(user) is TYPE_LINK_QUIT, user.isFinishing is true, and RtcManager.members("link_82") is empty.

I post through the real EventBus singleton rather than calling the fragment's handler directly. That exercises the subscription the room registers, which is the part most likely to break. I post with null payloads because the close message probably carries no data, but I still need to check that the handler tolerates nulls. The test needs imports for EventBus and IdRegistry, and it needs idle() both before and after the post so the room is fully set up before the close arrives.